The network client is hard to work with, and some of its URL handling is wrong. The HTTP client setup uses unclear, short names where the standard Retrofit builder calls would be expected, so nobody can easily tell what it configures. The language request helpers turn a full "http…" address into a relative path by putting a slash in front of it. postRequest joins the IMEI straight onto a relative path with no slash between them. I want readable client setup and correct URL joining in all three helpers, so callers can pass a path with or without a leading slash, or a full address, and get the right URL.

Right now the client setup imports `j.r` and `j.u.a.g_2`. It builds through an `r.b_2` with calls named `f`, `a`, `b`, `d` and a final `.b(ApiService.class)`. The comments tell me what three of those calls are meant to do: add the RxJava call adapter, set the base URL, and create the `ApiService` proxy. The names themselves tell me nothing. I'll write the same steps with `Retrofit.Builder`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `build` and `create`. The config values and the interface stay as they are, so the behaviour shouldn't change.

`postLanguageRequest` and `getLanguageRequest` have a real ordering bug. They check for a leading "/" first and put one in front of anything that lacks it, and an absolute "http…" URL lacks it. By the time the next check asks whether the URL starts with "http", it has become "/http…". That check then fails, and the address gets joined onto `reqUrl`. The smallest fix is to skip adding the slash when the URL already starts with "http". That way the "/" + path join still applies only to relative paths. Paths like "h5/matchList" and ones that already start with "/", such as "/…/sportsapi/Values/moneyOut", keep working as before.

`postRequest` builds `receptionUrlPrimary + "/" + imei + url`. Its comment admits that relative URLs must start with "/" to come out right. I'll put a "/" between the IMEI and the path, which as I understand it matches what `getRequest` does, and update the comment to say so. The catch is the edge case: a caller that already passes "/send" would now get "imei//send". Before settling on this, I need to go through every `postRequest` caller and strip leading slashes, or decide whether to normalise them here instead. Absolute URLs are untouched, because they skip the prefix entirely.

Other parts of the codebase are moving to the renamed helpers at the same time (`postLanguageRequest`, `getLanguageRequest`, `getRequest`, `getRawRequest`) and to `getImei` for path segments, so those call sites have to stay consistent with this class. For tests, I'd pin down four URLs: the final URL for a relative path with and without a leading slash, for an absolute "http" URL in both language helpers, and for "send" in `postRequest`. I'd also check that the built client still produces Rx observables against the configured base URL.